The markdown ad layout no longer builds or behaves correctly. It refers to view names on the item binding that don't match the ad item's layout. It uses a click listener type that isn't the one feed items use. Its Glide chains call unclear single-letter methods instead of loading a bitmap with the placeholder. Its span is created with no arguments, so it doesn't carry the spacing the feed needs. Text-only, single-image and multi-image ads should again show the right container, texts, images and click handling.

Right now, binding an ad sets the title, installs a whole-view click listener, and then switches on `asset.adStyleType`. Style 0 shows a text-only container. Style 1 shows a single-image container and loads one image. Style 2 shows a three-slot container. In that container each slot gets an image, an info text and a price, plus a per-slot `AdImageClickListener` when that entry's `targetUrl` is non-empty. After the switch, the three multi-image views are marked to hide their descendants from accessibility. The trouble is that every view reference goes through `ItemNamisoAdBinding` under names like `tvAdTitle`, `layoutTextAd`, `ivSingleImage`, `itemMultiImage1` and `tvMultiInfo1`. Those names don't match the IDs the binding actually exposes. The click listener comes from `SwitchLambda`, and the image requests go through `.j()` and `.j(placeholderDrawable)`, whose meaning is unclear.

The cause is a naming mismatch, not a logic error. The binding exposes the title as `tvTitle`. The style containers are `containerStyleNoImage`, `containerStyleSingleImage` and `containerStyleMultiImage`. The description texts are `tvNoImageDes`, `tvSingleImageDes` and `tvMultiImageDes`. Images are `ivSingleImageIcon` and `ivMultiImageIcon1` to `3`, clickable slots are `containerMultiImage1` to `3`, and slot texts are `tvMultiImageDesc1`/`tvMultiImagePrice1` through `3`. I'm mapping each old reference onto its counterpart by role and position. I'll confirm against the generated binding that every target exists and has the expected view type, since a wrong guess between similar names like `Des` and `Desc` would compile but fill the wrong view.

For Glide, I'm replacing the unclear calls with `asBitmap()` followed by `placeholder(placeholderDrawable)`. The call shape matches: a no-argument call that picks the resource type, then a call that takes a drawable. The `placeholderDrawable` field already exists for this purpose, so that reading is probably right. The click listener becomes `FeedClickListener`, built with the same arguments `(21, this, adm)`. I'm keeping the argument list unchanged rather than redesigning the listener. I still need to check that `FeedClickListener` has that constructor and treats 21 as the same case selector.

The span is the one behavioural change. `BlankLineSpan()` becomes `BlankLineSpan(0, 0, 0, 11)`. I need to check the constructor to confirm which parameter the 11 feeds. It is probably a height or spacing value, with the zeros as other offsets. Whoever reads `span` through its public getter will see the new value. The setter stays private.

Everything else should keep its current behaviour. The listener is still installed before the switch, so an unknown `adStyleType` still gets it. The accessibility flags still run for every style, and `adm` is still stored last. Missing multi-image entries still fall back to empty text, and the per-slot listeners are still guarded on `targetUrl` length exactly as today. I'm not touching the control flow, because the goal is to make the existing logic reach the right views.

A test should bind one asset of each style and check the following: only the matching container is visible, the title and description land in the right text views, and each Glide request targets the right image view with the placeholder. For style 2, it should use fewer than three entries and check that unused slot texts end up empty. It should also check that a slot with a non-empty `targetUrl` gets its own listener. Finally, it should assert that `span` is built with the expected spacing and that the root view's click listener exists even for an unrecognised style.